The role category data provider sets transaction propagation on the shared OIM transaction manager with a bare integer, 3, in create, modify and remove. A reader has to know Spring's numbering to see that this means "start a new transaction, suspending any current one." The same magic numbers, 3 and 4, appear in other providers and services. The call sites should state the intended propagation mode by name, so the transaction semantics are clear and hard to mistype, with no change in runtime behaviour.

Today create, modify and remove in this provider each fetch the OIMTransactionManager from Platform. Each calls setPropagationBehavior(3) before executeTransaction. The comment above the create call already says the value is set again for each operation rather than carried over, and that does not change. In Spring's TransactionDefinition, 3 is PROPAGATION_REQUIRES_NEW. So I can replace the literal with that constant and add the import. Nothing changes at runtime, because the constant's value is the same int.

I am not touching the propagation value itself. Switching to REQUIRED might look tidier, but it would change rollback scope for callers that are already inside a transaction, so it is out of scope here. The same literal appears in RoleSODServiceImpl, OIMRoleGrantRelationProvider and OIMUserDataProvider, so those get the same treatment. In OIMUserDataProvider the non-USE_TX branch uses 4, which maps to PROPAGATION_NOT_SUPPORTED. Its modify path uses 3 in both branches, and I keep that as it is rather than "fixing" it silently. Other callers of setPropagationBehavior with literals probably exist elsewhere and still need a look. A test could assert that the manager receives the REQUIRES_NEW value before each of the three operations run.